When QR code generation fails, the methods in QRCodeGenerate log the error but still hand back the File object. Callers cannot tell a failed generation from a successful one and may use a missing or partial file. The barcode generator behaves the same way. Separately, the logo embedded in a QR code is not always centred on the image. Failures should be clearly signalled to callers, and the logo should sit in the middle of the actual image.

Each file-producing method in QRCodeGenerate catches Exception, logs "二维码生成异常" with the message, and then falls through to `return qrcodeFile`. The file reference was created before the failure, so callers get a non-null File even when nothing was written, or only part of it. I'll make every catch block return null, so null means failure. I'll do the same in BarCodeGenerate's catch blocks, which currently return `out` or `file` after logging. I considered rethrowing, but that changes the method signatures and every caller's error handling. Null fits the current log-and-continue style with less disruption. Callers that use the returned File without a check probably need a look now, since they could hit a NullPointerException where before they got a useless file.

In the logo-embedding code, `logoX` and `logoY` are computed from `qrcodeSize`. The BufferedImage `source` may not be exactly that size, and it may not be square, so the logo and its rounded border end up off-centre. I'll compute the offsets from `source.getWidth()` and `source.getHeight()` instead. Tests should check two things. First, a forced failure, such as a bad output path, returns null from both generators. Second, the logo lands centred on an image whose size differs from `qrcodeSize`.